The download test class has its own private helper that spins the main looper until a condition holds or 20 seconds pass. A new test for the recharge web view needs the same polling wait, and copying the loop into each test class would let the copies drift apart. The wait should live in one shared place that every test can call. The download test should use that shared wait, and its behaviour should stay the same: it still drains the main looper and still fails with "timed out" after the limit.

Right now DownloadApkTest has a private static waitFor that takes a Callable<Boolean>. It sets a deadline 20000 ms ahead. While the condition is false, it asserts "timed out" against that deadline, sleeps 20 ms, and idles the main looper through shadowOf. Two methods call it: the test downloadsTheApkAndStartsTheInstaller waits on download::isFinishing, and the helper assertStopsWith waits until the latest AlertDialog shows the expected message. That is the only reason the class imports assertTrue and Callable.

The recharge tests need the same loop, and they already get a shared TestServer class for their HTTP stub. I'm putting a public static waitFor on TestServer instead of making a separate utility class. The helper is small and sits next to the server the new tests already use. The shared version idles the main looper once before the first check, so work that is already posted runs before the condition is read. For the download test this can only make the wait end sooner. It does not change what the wait accepts or how it times out.

Here the private method goes away, and both call sites switch to TestServer.waitFor with the same lambdas. I also drop the assertTrue and Callable imports, which are now unused, and import com.dorrevik.TestServer. The download test still starts its own com.sun HttpServer. That's a possible later cleanup, not part of this step, and it probably still needs a look before merging the two. The existing download tests are the check here: they should pass unchanged through the shared helper, which confirms it keeps both the success condition and the timeout.